The launch screen shows the logo and then stays there, so the app never gets past it. After a short pause it should take the user on: to the main tabs when they are already logged in, and otherwise to the login screen.

Right now BLMLunchDaybreakActivity inflates ActivityTmlunchBinding, sets the content view and does nothing more. The user is stuck on the logo with nowhere to go. It needs a timed hand-off. I'm scheduling it with postDelayed on binding.nameTextView at 1000 ms rather than on a separately made Handler. A view post runs on the main looper and needs no extra field. When it fires, it asks BLMAwkwardCryptozoiteCremateManager.manager().isLogin() and starts either BLMMainTabbarActivity or the login controller, BLMNubileMicroseismographTedController.

The check happens inside the callback, not in onCreate, so the decision uses the login state at the moment of leaving. Calling finish() afterwards keeps Back from returning to the logo. One edge case: if the user leaves during the second, the callback still runs and launches the next screen. That is probably acceptable for a splash.

A Robolectric test should advance the main looper past the delay. It should then check that the next started intent targets the tab screen when logged in and the login screen otherwise, and that the launch activity is finishing.